Two AddSonTest classes each carry their own copy of the same routine. One extends ClassicTest and the other extends DeviceTest. The routine finds a sub-device type in a pairing screen's three-per-row type list and taps its cell. The copies differ only in which list view they read, so any fix has to be made twice. The test base should give one shared way to pick a sub-device type, so future pairing tests can reuse it.

Right now each pick method walks the list adapter itself. It casts every item to SonTypeLineItemDataV3 and looks only at lines whose item_type is 1. It checks son1, son2 and son3 for a matching devType and skips null slots. Then it builds the row view with getView and performs a click on the matching cell: wifi_swifi_menu_item_layout1, 2 or 3. If nothing matches it throws an AssertionError naming the type. The only real difference between the two copies is the list they read: sonTypeListView in the classic screen and list in the V3 screen. The helper should therefore take the ListView itself rather than an activity. That keeps it free of either screen class and of the view id. It doesn't need any instance state, so it can be a static method on the abstract AppTest. Both ClassicTest and DeviceTest probably derive from AppTest, which still needs a quick check before I rely on it.

I'll keep the logic exactly as it is: the item_type check, the null-slot guard, the cell order, and the assertion message. That way the tests that already pass keep passing unchanged. Each pick then shrinks to one call with the right ListView. The now-unused ListAdapter and item-data imports come out of both test files, and AppTest gains them plus R. The existing pairing tests in both suites already pin down the behaviour. They should still pick the same cells and still fail when a type isn't listed.